When an approval reply sent from the notification action fails, the failure is silently discarded. The reply is not retried, and nobody ever learns it went wrong. Such failures should be reported to the app's crash and error reporting so that lost approvals become visible and can be investigated.

In ApproveIntentService, approveReply is subscribed on the io scheduler and observed on the main thread. The service does not wait for it, so the notification is dismissed before the reply comes back. The error consumer only calls throwable.toString(), which does nothing useful. A failed reply therefore leaves no trace. Retrying would be a larger change, because the service has already moved on and there is nothing to retry against. The smallest useful step is to record the throwable as a non-fatal in Crashlytics with FirebaseCrashlytics.getInstance().recordException. The failure still does not reach the user. I also reword the comment above the call to say failures are reported, not retried.

The Crashlytics dependency probably already exists elsewhere in the app, but I need to check. A test would make approveReply fail and check that the exception is recorded and the app does not crash. It would also check that the dismissal still happens.